The internal-purchase shopping cart model still points at the old packages for the purchase and trolley API classes. Those classes have been consolidated into shared packages, and some of their cart and recommendation methods have been renamed. The model no longer matches the API it depends on. I want the cart model to use the consolidated purchase and trolley APIs, so that loading the cart, editing quantities, adding to cart and fetching recommendations all keep working. This matters because the shopping cart screen has to keep building and behaving as it does today.

ShoppingTrolleyActMode imports PurchaseService from com.GarsaFen.vc.api.purchase and ShoppingApiCalls from com.GarsaFen.vc.api.shopping. Each public method wraps one service call in Observable.create and passes the emitter into a dedicated callback. Those callbacks are CartListCallback, CompileQuantityCallback, RecommendGoodsCallback and AddToCartCallback. Across the app, models are moving to com.GarsaFen.vc.purchase.PurchaseService and com.GarsaFen.vc.trolley.api.ShoppingApiCalls. In the consolidated classes the methods cartList, compileCommodityQuantity, addToShoppingCart and recommendGoods go by the names getCartList, compileQuantity, addToCart and getRecommendList. So this file has to point at the new packages and call the new names.

I'm keeping the change to imports and call names. The callbacks, the argument order (callback first, then params) and the Observable wrapping stay exactly as they are, along with the public method names that presenters call. The file's comment notes that none of the callbacks calls onComplete, so these Observables emit and error but never complete. That behaviour carries over unchanged. Cleaning it up would widen the change and could affect presenters that subscribe to these methods. I still need to check that the renamed methods keep the parameter types and result shapes the callbacks expect, especially that getRecommendList still yields List<RecommendDIY.Recommend>.

Every other model that used the old packages needs the same import move, and they are being updated alongside this one. A compile pass over the whole project is the main check, because any leftover old import or old method name fails to build. A focused test can stub the services and assert that each model method forwards params and emits the callback's result or error. The same test should pin down that none of these Observables completes.